The Account "Refresh" fragments do not agree on how to report lifecycle events to `FragmentInjector`. Some call the singleton through `instance`, some call bare `onCreate`/`onPause`-style methods, and `RefreshTokenVerifyLoginFragment` uses `injectCreate`/`injectPause` and similar. This mismatch probably breaks the build or leaves hooks unreported. Every one of these fragments should report each lifecycle step the same way, so the injector reliably gets attach, create, view, start/resume, pause/stop and destroy events for every screen. The module, page and fragment names passed today must stay the same.

Each lifecycle override in `RefreshTokenVerifyLoginFragment` currently calls `FragmentInjector.INSTANCE` with a method named after the step without the "On" part: `injectCreate`, `injectDestroyView`, `injectAttach`, `injectCreateView`, `injectDestroy`, `injectPause`, `injectResume`, `injectStart`, `injectStop` and `injectViewCreated`. Each call passes "Account", "Refresh" and the fragment's name, and `onCreate` also passes `getArguments()`. The call always comes before the matching `super` call.

The sibling fragments use other spellings. `ClearNPAccountFragment` and `RefreshTokenDispatchFragment` already use the `injectOnX` names but reach the singleton through `instance`. `RefreshTokenPwdLoginFragment` uses `INSTANCE` but calls bare `onCreate`, `onPause` and so on. The injector probably exposes one real API, and that API is probably `INSTANCE` plus `injectOnX`. Kotlin objects publish `INSTANCE` to Java, and the `injectOnX` names already appear at other call sites. I still need to check the `FragmentInjector` declaration to confirm this before relying on it. Whatever it turns out to be, the whole group should converge on that one form rather than each file keeping its own dialect.

For this file the fix is only a rename of each injector call to its `injectOn` counterpart. I will not touch the arguments, the order relative to `super`, or anything else in these overrides. Other options exist, such as adding alias methods on the injector for the old names or routing these calls through the base dialog fragment. Aliases would keep two vocabularies alive, which is the problem I am fixing. Moving the calls into `BaseDiffInjectDialogFragment` would change where and when hooks fire for every subclass, which is a larger change than this task needs.

A few details need care. `onCreate` is the only hook that passes the arguments bundle, so `injectOnCreate` must keep its four-argument form. `onDestroyView` has follow-up work after `super` that reports a statistics event when `accountType` is "MOBILE". That work stays exactly where it is; only the injector call's name changes. `onCreate` also registers with the event bus through a call whose short name is unclear to me. I leave it untouched. The strings "Account", "Refresh" and "RefreshTokenVerifyLoginFragment" must stay identical, because whatever keys off them downstream should not see a new page identity.

Beyond this file, the same normalisation applies to the three siblings. `ClearNPAccountFragment` and `RefreshTokenDispatchFragment` move from `instance` to `INSTANCE`. `RefreshTokenPwdLoginFragment` moves from bare lifecycle names to `injectOnX`. There are probably more fragments under Account with the same drift, so I will search the project for `FragmentInjector.instance` and for `FragmentInjector.INSTANCE.inject` calls lacking "On" to catch them.

For verification, the first signal is that the module compiles once every call site matches the injector's real signatures. Beyond that, a test should drive the fragment through its lifecycle, for example with a fragment scenario and a fake or spied injector. It should assert three things. Each hook fires exactly once per step, in lifecycle order, carrying "Account", "Refresh" and the fragment name. `injectOnCreate` receives the same bundle the fragment was created with. The existing `onDestroyView` statistics path still fires for a "MOBILE" account type.